Session replay's screenshot log recorder still wraps its try/catch outcome in the project's own `Result3` helper. Related code (span-id task, network log dispatcher, compression, event notifier) is moving to Kotlin's standard `Result` representation. This recorder should do the same, so error handling is uniform across the SDK and the unclear helper can eventually be retired. Behavior must stay the same: failures are reported and logged, never rethrown.

Right now the recorder's capture path works like this. It runs `flushPending` on the raw incoming log, then sanitizes and records, and on success sets `result = Result3.of(Unit.INSTANCE)`. Any throwable becomes `Result3.of(ResultKt.createFailure(t))`. `Result3.exceptionOrNull` then pulls out the error, which goes to `InstabugCore.reportError` with a message built by `GenericExtKt.constructErrorMessage(failureMessage, throwable)`. `Result3` is a separate wrapper type with an unclear role. Kotlin's `Result` is an inline class, so from Java the value is simply the raw object: `Unit.INSTANCE` on success and a `Result.Failure` instance on failure. I'll assign those directly. I'll read the exception with an `instanceof Result.Failure` check and its `exception` field, the same pattern the sibling classes are adopting.

I'm keeping the `Result.Companion` locals so the structure matches the other migrated files, though they do nothing. This site never rethrows, so there is no `throwOnFailure` to translate. The held-back-log semantics also stay unchanged, since the order inside the try block doesn't change.

The `unnamed.Result3` import goes away and `kotlin.Result` comes in. Remaining `Result3` users elsewhere in the project probably still need a look. A test should drive a throwing sanitizer or recorder and check that `reportError` gets the same throwable and message. It should also check that a normal capture reports nothing.